In the similar-products list, a plus button that was dimmed because one product hit its order limit can stay dimmed after RecyclerView recycles the row for another product. That product then looks like it can't be increased. Every bind should start with the plus button at full opacity.

Both bind paths in AdapterSimilarProducts, the single-row layout and the other layout, pick one of the add button, the quantity stepper or out-of-stock. The order is: variant not in the cart, then in the cart, then stock. Something elsewhere dims holder.rlAdd, probably when a product reaches its maximum order quantity. Nothing in these branches ever sets the alpha back. A recycled holder therefore carries over the dimming from whichever product it showed before. The fix is to reset rlAdd to alpha 1.0 unconditionally just before the branch chain, in both layouts. I prefer that to restoring it inside each branch, because one reset covers every branch and any branch added later. Any code that dims the button for the current product still runs afterwards and can reapply it.

The same reset belongs in the sibling adapters, since they share this recycling pattern. The offer and single-row category adapters also need the same kind of reset for txtOutOfStock. A test should bind a holder with the plus button dimmed, rebind it to a product below its limit, and check that alpha is 1.0 in both layouts.